RouteLayerFactory no longer lines up with the types the rest of the transit code now uses. The line-layer branch casts its second argument to a type that is not the map-environment type it receives, and the summary branch reads a route id field under a stale name. Both branches should work with the current types.

RouteLayerFactory is a Function2 that switches on a kind. In kind 4 it takes a string and a second argument, casts that argument to LocalEntry, null-checks both, and builds a filter that admits only LineString geometries. Kind 5 takes an integer and a TransitRouteSummary and returns summary.routeId. The neighbouring types have moved on. ActionTask2 no longer keeps a LocalEntry local, and TransitRouteSummary now names its identifier id. So kind 4 needs to cast to MapEnv, and kind 5 needs to read summary.id.

I am only renaming here. Kind 4 still null-checks with getClass(), and the LineString filter stays exactly the same. Kind 5 still calls intValue() on the index and returns only the id. I need to check the other cases and other callers for leftover uses of LocalEntry or routeId. A test should confirm that a MapEnv argument still produces a layer filtered to LineString features, and that a summary with a given id is keyed by that id.